Playing a finished download does not work. The player is handed the download's folder as its URL and tries to stream that directory path, so nothing plays. Downloaded movies and episodes need to play from the stored media, and this matters most when the device is offline.

Right now initializePlayerSource builds a MediaItem straight from actualUrl and then adds the title metadata. For a download, actualUrl is the local folder path, not a media URI. The media3 downloader keeps the actual content in the download cache under the DownloadRequest's URI and cache key, so a directory path can't be resolved to media. The fix is to look up the download in the application's downloadTracker.downloads by contentId. If one exists, I start from request.toMediaItem().buildUpon(), which carries the original URI, custom cache key, stream keys and mime type. The metadata is then set on top of that as before.

I only take this path when File(actualUrl).isDirectory. A content id that happens to have a tracker entry but is being streamed from a normal URL keeps the plain builder. This assumes the player's data source reads through the download cache, which I should check. A test should cover two cases: a completed download handed over with a folder path should play from the cache, and an ordinary URL should still stream.